The UI tests drive screens by calling performClick, setSelection and setText straight on views. That skips how a real user reaches a control, so a hidden, disabled or covered button can still "work" in a test. I want these tests to act the way a user's finger does.

Right now the rate-and-update test opens the "more" screen by calling performClick on mCardMao. It then calls performClick on rate_us_layout and certificate_layout. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test can pass where a user could never tap. The same pattern runs through the certificate, feedback, activities, tasks, notifications and attendance tests. Those tests also set spinners with setSelection, chip groups with check, and text fields with setText.

I'll send every interaction through the shared Device helper: Device.tap for clicks, Device.choose for spinners, Device.type for text. That keeps the user-like behaviour in one place and stops each test from faking input in its own way. In this file I only swap the three clicks. The settle, outside and next calls and the forced-upgrade try block stay as they are. The helpers must fail clearly when a target view is not tappable. The existing assertions on the store intent and on the login screen then still pin the outcome.